The player-state class names several methods after things they do not do. The stored login credential is handled by methods called saveUserName and getUserName, yet what they keep is the password that is sent as PASS. Lookups have the same problem: findBinding, findByTag, findSection, findBindingById and the findItem… family each return buildings, constructions, stock orders, techs or troops, and their names do not say so. Callers and tests read as if they were doing something else. I want every one of these names to say what the method returns or stores, with no change in behaviour, so the code can be read and reviewed without guessing.

The state class keeps the login credential through a pair called saveUserName and getUserName. RequestManager.flush reads it into a local variable named password and puts it in the IN request when it is not empty. The register, rebind, bind and password-prompt listeners all pass it a password, and the tests pass strings like "secret1" and "wrong1". Nothing anywhere treats this value as a user name, so the name is simply wrong. Someone reading a test line such as assertEquals("tamsin1", state.getUserName()) would reasonably think the account name is "tamsin1", when the registration actually sent NA=Tamsin and PASS=tamsin1.

The same problem runs through the catalogue and lookup methods. findBinding(bid) looks up a building of the current city by BID. findByTag looks one up by type. findSection returns the EB construction entry. findBindingById searches the trade orders. findItemByName, findItemForLevel and findShopItem return building, tech and troop definitions. The field records holds the building list, and loadRecords loads it. The javadoc above each method already states the right meaning, so each new name can follow its comment: findBuildingByBid, findBuildingByType, findConstruction, findOrderByBid, findBuilding, findTech, findTroop, loadBuildings, and the field becomes buildings. For the credential pair I will use savePassword and getPassword.

I am renaming outright rather than adding new names beside the old ones and deprecating them. Everything that calls these methods is in this project, so a second name would only leave two ways to say the same thing. I am also keeping the method bodies exactly as they are. The credential is still saved as soon as a request is sent, before any reply comes back, and the comments in the register and rebind listeners say so. The lookups keep the same keys: BID for buildings, T for type, and BID for orders. One small trap is that findOrderByBid takes a long while findBuildingByBid takes an int. Those parameter types stay as they are, because changing them could change how findIn compares the value.

Every caller has to be updated in the same change, or the build breaks. That includes BindClickListener, InputConfirmListener, RegisterSubmitClickListener, RebindConfirmListener and RequestManager.flush. On the test side it includes Phone.startToCity, NetPipelineTest's login helper and its inline calls, CityJobsTest's section helper and its building assertions, and the many credential calls in this account-jobs test. The techLevel and tech-sum loops inside the state class call the old findItemForLevel and need to call findTech instead. Other screens probably call findItemByName, findShopItem or loadRecords, so before finishing I will search the whole project for every old identifier.

The stored preference key behind the password probably should not change. Renaming the key would lose the credential already saved on existing installs. I need to check that the storage key is separate from the method name and leave it alone.

The tests are the proof that nothing changed. In this account-jobs test, the register case should still find exactly {GE=1, NA=Tamsin, OP=REG, PASS=tamsin1, WO=2} in the request and then find tamsin1 stored. The rebind and forgot-password cases should still end with secret1 stored. The wrong-password cases should still bring up the Password prompt. The retry and push-launch cases should still log in with the stored secret1. CityJobsTest should still see building 3002 at level 3 and building 3001 gone. If all of these pass under the new names, the rename is complete.